The share, like and rate tests need to cover the web fallback: when the Facebook app or the store app is missing, the link should open in a browser. Right now the shared test base cannot pretend that a browser exists for a given link, so these fallback paths go untested.

The test base class, GameTest, starts the game, taps the screen and looks up text. It has nothing that touches the package manager. Once a test turns on Robolectric's checkActivities(true), starting an activity fails unless something resolves the intent. That is how the tests force the game's fallback, the way it behaves on a device without the Facebook or store app. The test then needs a browser to resolve only the web URL, so that this second, fallback start goes through.

I'm putting a small helper in the base class instead of copying the setup into each test. It builds a ResolveInfo with a placeholder ActivityInfo and registers it on the shadow package manager for an ACTION_VIEW intent on the given link. The match is exact on action and URI. That means every caller has to pass exactly the URL the game opens, encoded query included for the sharer link. The fb:// and market:// intents stay unresolved, so the fallback is really exercised. The tests should assert on the started intent's action or data string.